In the help screen, a single word wider than the available line width is not split correctly when text is wrapped, so characters can be lost or a line can run past its width. Such a word should break across lines so that every line fits and every character still shows.

Today findLineBreak in BitmapFont treats a first word that is too wide by backing up character by character until the prefix fits. It then sets lineEnd to that point and breaks out. The usual handling then follows, and it probably assumes a separator sits there and skips past it, so the character at the break is dropped. When not even one character fits, the prefix is empty and the line could make no progress. The fix is to return right after the fitting prefix. If that prefix is empty, it returns one past lineStart, so that single character forms its own line and wrapping always moves forward. I would rather return early here than change the general separator handling, because the normal word-fitting path should stay as it is. The comment at the start of the method body needs the new case added.

The test belongs in HelpTest, where the help text is already open. It selects font 1, wraps "TREASURES" at width 30 under the canvas lock, and then checks two things. Every line's textWidth must be at most 30. Joining the lines without newlines must give back "TREASURES" exactly, which shows no character is lost.